The screen-switching methods on Bimmer and its screen fields have names that don't match the screens they show. For example, showOptions opens the loading screen, showPlayScreen opens the garage, and showHighScores opens track selection. This makes navigation code misleading and easy to get wrong. Rename them after the screens they actually display, with no change in behaviour.

Today ModeCanvas calls Bimmer.showOptions() when either the select key or the right soft key (-7) is pressed on an unlocked entry. That call tears down the other screens and creates a LoadingCanvas. The left soft key (-6) calls showPlayScreen(), which builds a GarageCanvas. MainCanvas2, RaceCanvas and the rule tests use the same misleading names. So do the static fields: creditsScreen holds a RaceCanvas, highScoresScreen holds a ModeCanvas, and helpScreen holds a HelpCanvas. Nothing is broken at runtime, but each call site reads as if it goes somewhere else.

I am renaming everything consistently after its destination: showLoading, showGarage, showTrackSelect, showIntro, showTitleScreen and showMainMenu, plus matching field names. Wrappers or aliases would keep both vocabularies alive, so I am not adding them. Because the old showMainMenu becomes showTitleScreen, and RaceCanvas's old showGameScreen target becomes showMainMenu, every caller has to move in the same change or the build breaks. Any remaining callers elsewhere still need a look. The existing GarageRulesTest and RaceRulesTest only need the new names, and should keep pinning down that the garage and a fresh RaceCanvas appear as before.